Choosing an entry from the menu in the game screen by pressing the confirm key switches to the new screen without first setting up the state it needs. As a result it can open with stale or uninitialised data. Separately, a character portrait position is taken from the data array even when no character is drawn, which disturbs later drawing. Both screens should open correctly and draw consistently.

In the menu handler, when MainCanvas.consumeKey(4112) returns true, the code calls changeState(this.cursor + 1) directly. The target state is probably never set up on this path, unlike other routes into it, so it opens with whatever was left behind. I'll call prepare(this.cursor + 1) just before changeState, with the same index, so the new state is initialised before it becomes active. The prepare method and what it initialises for each state index still need a look in other code.

In the drawing code, the else branch copies array[0] and array[1] into offsetX and offsetY, and also array[3] and array[4] into drawX and drawY. That overwrites drawX and drawY even when offsetX turns out to be 0 and no character is drawn. I'll assign drawX and drawY inside the offsetX != 0 block instead, so they only change when drawCharacter actually runs. A test should open each menu entry by key and check that the screen is set up, and check that drawX and drawY keep their values when offsetX is 0.